When a file kick fails after an earlier kick for the same watcher has succeeded, the change is never reported again. The next timer tick should treat it as new and retry until the receiver accepts it, not only on the very first run.

Today the watcher reads the stored properties map from GlobalContext under fileKickerKey and hands it straight to process, which probably updates entries in place. It writes the map back only when sentKick is true. That covers the first run, where a fresh HashMap is built and thrown away on failure. Once a map has been stored, though, process mutates that same stored object. A failed kick therefore still records the new state, so the next tick sees nothing changed and the update is lost.

I'll have process work on a new HashMap copied from the stored one and zput it only on success, so a failure leaves the stored state untouched. Copying is simpler than trying to undo changes after a failure. I'll update the comment to match. The test should succeed twice, then fail the receiver once, bump the file's lastModified, and assert a third kick arrives carrying "file updated".